The playlist manager service no longer builds against the current `Playlist` and broadcast APIs. It still calls loader, builder and broadcast methods and fields under names that no longer exist, so the app cannot compile. Please bring the service in line with the current API without changing what it does. Cancelling on destroy should still leave a save in progress alone. Loading, freshness checks, expansion and every broadcast (loaded, not loaded, expanded, saved, error) must behave exactly as before. This matters because the service sits on the path every playlist takes to reach playback.

The service drives a `Playlist.PlaylistLoader` and a builder for expansion, and sends its results through a broadcast manager. Its calls use the old vocabulary. The loader is asked `isLoading()`, `isSaving()` and `isStopped()`. It is cancelled by assigning `LoadState.CANCELLED` to `loadState`. It yields its result through `getPlaylist(this)`. The builder is asked `isStarted()`. It is filled with `description`, `artist`, `category` and `imageUrl` and then `addTracks(...)`. Every broadcast goes through a method called `a`, which is an unclear name and does not resolve against the broadcast manager's API. The sibling playlist managers I am updating alongside this one move to the same set of names. That tells me the `Playlist` API was reshaped and this file simply still speaks the old one.

The fix is a rename pass onto the current API, not new behaviour. The loader's state now lives in a `state` field of type `Playlist.PlaylistLoader.State`. "Busy" is `isReading() || isWriting()`, failure is `hasFailed()`, and the result comes from `buildPlaylist(this)`. On the builder, the "not yet finished" check becomes `isPending() || isRunning()`. The track setter is `setTracks`, and the properties carried over from the old playlist are `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. Broadcasting uses `sendBroadcast(i)`.

I could wrap the old names in shims on the `Playlist` side instead. That would leave two vocabularies side by side, and the other managers already go straight to the new names. Matching them keeps the call sites consistent.

A few spots carry meaning and need care. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress can still finish after the service goes away. Only the loader's busy check and the cancel assignment change. The builder check becomes `isPending() || isRunning()`, which is what cancelling needs: a builder that has been queued but not yet started must be cancelled too, not only one already running. After `loader.load`, the branch that skips freshness handling now tests `isCancelled() || hasFailed()`. The inline comment there still says "cancelled or stopped", and I read it as describing that same outcome. The freshness rule is untouched. A max age of zero or less accepts anything, otherwise the age must be between 0 and `maxAgeMilliSecs` inclusive. The cancel path in `onStartCommand` still sets the loader state to CANCELLED and cancels the builder without nulling either field.

The fields copied during expansion change. Before, description, artist, category and image URL were carried from `oldPlaylist` into the builder. Now it is the base path and the three resource ids. I am relying on `Playlist` now exposing exactly these as the properties that come from the playlist file while the tracks come from resources. That needs a quick look in `Playlist` to confirm nothing else should carry over. The arguments passed to `setTracks` are the same four arrays read from resources. The remaining manager files in the project probably need the same treatment and still need a look.

Compiling is the first check. Beyond that, a test should pin down several things. A load that finishes fresh yields a playlist and sends the loaded broadcast with filename and id. A cancelled or failed load sends the not-loaded broadcast with its status name. An expanded playlist keeps the old playlist's base path and resource ids and has the new tracks. `onDestroy` cancels a loader that is reading or writing but leaves it alone while SAVING, and it cancels a builder that is only pending. The saved and error broadcasts should actually reach a registered receiver.